The monitored-patent list adapter still pulls its image loader and its text and density helpers from short stray packages (imaging, util), and it uses a text helper that no other screen uses. The brand monitor adapters and the risk detail screen now get the same helpers from the shared base library under com.raldevan.base.app. The patent adapter should use those shared helpers too, so the monitor screens build and behave alike, with null or empty server strings displayed the same way in every row.

Right now PatentMonitorAdapter imports ImageLoader from imaging and DensityUtil and SearchTypeResolver from util. It runs every server string except the law state through SearchTypeResolver.textOrDash: the type tag, the patent name, and the 申请号, 申请日 and 申请人 values. The neighbouring adapters are moving to com.raldevan.base.app.image.ImageLoader and com.raldevan.base.app.utils.DensityUtil and StringUtil. Brand and person rows call StringUtil.safeText where they used to call SearchTypeResolver.safeText or resolve. The patent adapter is the one left on the old imports, and textOrDash is a variant that nothing else calls.

The change is mostly mechanical. I swap the three imports for the base-library ones and replace every textOrDash call with StringUtil.safeText. The ImageLoader.getInstance().load call with DensityUtil.createLoadOptions(3, activity) keeps its form, so the shared classes probably offer the same signatures, though I should check that. I could keep a local textOrDash wrapper, but that would keep a one-off helper alive while the other screens drop it.

The edge case is what each helper gives back for null or blank input. textOrDash suggests a dash placeholder. I need to check what StringUtil.safeText returns, because if it returns an empty string, rows with missing fields would show a bare "申请号：" label. lawStateText still gets bean.getLawState() with no fallback, and I'm leaving that alone. Any other caller of textOrDash elsewhere in the project still needs a look. A test should bind a MonitorPatent with null and empty fields and assert that each text view shows safeText's fallback, both with and without its prefix. It should also check that populated values pass through unchanged.